The station details text flow no longer lines up with its text collector, which now works on the station details model rather than on arbitrary items. The wrapper must still hand every upstream item to that collector, nulls included, so the screen keeps getting its text.

Today StringMappingFlow<T> takes a Flow<T?> and, in collect, passes the downstream FlowCollector<String> to the source through a NonNullTextCollector. The class is generic, but NonNullTextCollector is probably now typed to the station details model. If so, collecting a Flow<T?> into it no longer type-checks. Making StringMappingFlow non-generic would break every caller that builds it with a type argument. So I keep the public signature, import StationDetailsModel, and cast the source to Flow<StationDetailsModel> with an unchecked-cast suppression right at the collect call.

The cast is erased at runtime, so a source of some other element type would only fail once the collector touches an item. The doc comment promises that null goes through too, but the cast names a non-null element type. I still need to check how NonNullTextCollector's emit treats null. A test should collect a source that emits a model and then null, and pin the exact strings that reach the downstream collector.